When the map screen stops being visible, for example when one of its own screens such as the filter opens over it, the subtitle it set stays in the toolbar and shows on the wrong screen. The map should clear its subtitle whenever it is hidden. Map markers and filter list items should also drop their fixed extra spacing and use the default look.

Today the visibility handler in MapFragment calls setTitle() when `visible` is true and does nothing in the other case. The subtitle set by the map therefore survives after the map is hidden, and whatever screen shows next inherits it. Clearing it in an else branch with setSubtitle(null) is the smallest fix. The class already clears the subtitle with setSubtitle(null) elsewhere, so the same call fits here. I keep the true branch as it is, so showing the map again still runs setTitle() and sets the title back up. I need to check whether setTitle() also restores the subtitle. If it does not, the subtitle stays empty after the map returns.

The other part is the hard-coded spacing. Each marker TextView gets MARKER_PADDING on all four sides. In FilterDialog each item gets ITEM_PADDING. I drop both calls and both constants so the views use the default TextView padding. The class comments describe the current map and filter behaviour, and I drop them too. A test should hide the map and check that the subtitle is null. It should then show the map again and check that the title is set. It should also check that built markers and filter items have no extra padding.